The static launcher that opens the video player takes seven strings, but its parameter names read like a personal profile (homepage, phone, sex, account, marital) instead of the video data callers actually pass. This makes call sites easy to get wrong and hard to review. The launcher's parameters should be named for the video fields they carry, with no change to how the player receives its data.

Today startMyActivity builds an Intent for VideoPlayerActivity, puts each argument in as an extra under a key from StringDecoder.decode, and records all seven values in the static started array in a fixed order. The argument values are really video metadata, yet the names suggest user details. That gap is the whole problem. I want a pure rename: htmlurl stays first, and the other six become title, genres, release, description, vreg and cover. The sixth parameter, once account, takes the name vreg. I could reorder the parameters to match the extras order, but that would force every call site to change and risk swapping arguments silently. So I keep each position and each extra key exactly as it is. The second parameter, now title, still fills the third extra. The third parameter, now genres, still fills the first extra and the first slot of started.

Because Java passes arguments by position, callers need no edits, and what the activity reads back under each key does not change. I still need to check that callers really pass a title second and genres third, so that the new names are true. A test should start the activity with seven distinct strings. It should then assert that every extra key and every index of started holds the same value it held before the rename.